The network layer hands every response to subscribers through calls written as `c.a().e(result)`, with an import of `de.greenrobot.event.c`. These names are unclear, so anyone reading OAService or the other services cannot tell at a glance that a result is being posted to the event bus. Doc comments repeat the cryptic form too. I want every one of these call sites, and the comments that describe them, to use the event bus library's readable API. The point is that the posting path is obvious and consistent across the project. Posting behaviour must stay exactly the same.

In OAService, each request method hands x.http().get an anonymous BaseCommonCallback subclass. The subclass overrides onSuccess only to call `c.a().e(result)`. This happens in the staff login, audit list, enroll info, resource basic info, student cost, audit, course list, student trade and daily consume requests. BaseCommonCallback itself does the same in onSuccess. In onError it builds an error response with ret 900001 and an empty retInfo, then posts that through the same `c.a().e` form. Functionally this is a post to the shared default bus, but the class name `c` and the methods `a` and `e` say nothing. That is the whole problem: readability, not behaviour.

The fix is to import `de.greenrobot.event.EventBus` instead of `c` and write `EventBus.getDefault().post(...)` at every site. Before I do this, I still need to confirm two things. The library on the classpath must really expose `EventBus` with `getDefault()` and `post(Object)` in that package. `c.a()` must resolve to the same default instance and `e` to post. If either assumption is off, the rename would quietly change which bus receives the events, and subscribers would stop firing.

One option the code itself suggests is to delete these per-method onSuccess overrides entirely. They do exactly what BaseCommonCallback.onSuccess already does. I am deliberately not doing that here. Keeping the overrides in place means the change is a pure rename with no structural effect on dispatch. Collapsing the duplicates can be a separate, reviewable step. For the same reason I leave the error path alone. It still drops the Throwable and posts 900001 with an empty retInfo, exactly as the existing comment says.

The same form appears in other places that need the same treatment. These are BaseCommonCallback, PlatformService, StudentTrainService, DiscoveryService, SFStudentAccountService, and DownloadUtil, where every lifecycle callback posts a DownloadInfo. The class comments in DiscoveryService and SFStudentAccountService mention `c.a().e` by name, so they should read `EventBus.getDefault().post`. Other files probably use the obscure form for registering and unregistering subscribers, so I should search the whole project for the old import and not stop at the network package.

A test should pin down that nothing observable moves. A subscriber registered on `EventBus.getDefault()` should receive the exact response object passed to onSuccess for a representative OAService callback. Triggering onError on BaseCommonCallback should deliver an error response with ret 900001 and an empty retInfo. DownloadUtil's callbacks should deliver STARTED, LOADING with current and total, SUCCESS, ERROR and CANCEL states. Finally, a build check that no file still imports `de.greenrobot.event.c` confirms the rename is complete.